In the photo viewer, any key press, not just back, sends the "production off" message to the PC and leaves the photo for the grid, so a volume key can throw the teacher out of a photo. Only back should do that. The viewer should also stop its timer and drop its static reference when closed.

Right now `onKeyDown` in `PhotovViewGroupActivity` does not check `keyCode`. For every key it builds a `ProductionBean` with `setOn(false)` and sends it through `RemoteManager`. The rest of the handler probably goes on to open `ShowGridImageActivity`. I will return `super.onKeyDown` early for anything other than `KEYCODE_BACK`, so those keys keep their default handling. Back keeps the existing path. The grid activity has the same flaw: it resets `RemoteManager` and releases images on every key. It gets the matching back-only guard.

In `onDestroy` the activity removes itself from the application list and unregisters from EventBus, but it leaves `countDownTimer` running and the static `instance` pointing at a dead activity. I will cancel the timer there. I will clear `instance` only when it still equals `this`, so a newer viewer that has already set it is not wiped. A test should open the viewer on one photo and press volume up, expecting no started activity. It should then press back and expect `ShowGridImageActivity` to start.